ImpressionTracker's impression records and revoke list are read and changed from the UI thread while the scheduled trim task clears and rebuilds them on another thread. Callers can see the lists half-changed or fail while iterating. Recording, updating and revocation checks must stay consistent while trimming runs.

Right now recordImpression appends a new HitCounter to records, updateResult scans records from the end, and isRevoked loops over revokedIds. None of them take a lock. TrimTask runs on the scheduler thread and calls calcRevokeList and trimRecords, which clear and rebuild those same lists. So a UI-thread call can run while TrimTask is halfway through changing a list. It may then see partial state, or probably throw from iteration over a list being modified. I could swap in concurrent collections, but TrimTask rebuilds a whole list at once, and readers should see either the old list or the new one, never a mix. So one lock is simpler. I make the three public methods synchronized on the tracker. TrimTask also has to change: it wraps calcRevokeList and trimRecords together in synchronized (tracker), so both steps happen as one unit under the same monitor.

Any other method in this class that touches records or revokedIds probably needs the same treatment, and I should check for them. For a test, I take a fresh tracker from getInstance and loop for about a second. The loop calls scheduleTrim(0) often and hammers recordImpression, updateResult and isRevoked. It should finish without an exception. In a finally block it shuts down the scheduler.